UserSelectionsEntitySerializer in app.model2 is hard to read and maintain. Its descriptor, element registration, child serializers and encode/decode calls go through short names such as C_2, c0_2, k, n0_2, J_2, w6_2.h, a(), d(), b() and e(), and what they mean is unclear. Sibling serializers such as MelteZo, the dual-oven BottomOven and TriggerPropertiesEntity have the same problem. I want it written against the standard kotlinx.serialization API, with the same wire format: the same serial name, the same 17 element names in the same order, null fields left out when encoding, and any field allowed to be missing when decoding.

Today the serializer builds a private descriptor with c0_2, passing the serial name "com.ixretra.oneapp.common.routines.repo.entity.UserSelectionsEntity" and 17 elements. Each element is registered through k(name, true) and exposed through a(). d() returns one w6_2.h-wrapped serializer per slot, and c() returns a0_2.b. b() encodes the value and e() decodes it with a loop over q(). None of these names says what it does. Because of that, the class cannot sit beside library code or be reviewed as ordinary kotlinx.serialization.

These calls line up one-to-one with GeneratedSerializer, so I will use that directly. The descriptor becomes an override val of type SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement, which also removes the separate a() accessor. d() becomes childSerializers(), with nullable String, Int and Boolean serializers in the same slot order: Int at 4, 5, 10, 13 and 15, Boolean at 16. c() becomes typeParametersSerializers() returning EMPTY_SERIALIZER_ARRAY. b() and e() become serialize and deserialize, using beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. The unknown-index case throws UnknownFieldException.

I could instead annotate the entity and let the compiler plugin generate the serializer. I won't. The serial name lives under com.ixretra.oneapp.common.routines.repo.entity, while the class sits in app.model2, so a generated serializer would probably use a different name. Keeping the code hand-written also keeps the element list and its order exactly as written, including "Workmode", "Fanspeed" and "UILight", whose capitals have to match the keys exactly.

The encoding guard needs care. The old E(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass its own slot number, or the omit-null behaviour silently shifts to the wrong field. The encode calls take the non-null base serializer, such as StringSerializer, because the nullable handling comes from the call itself. On decode, -1 still ends the loop. bitMask0 still collects bits 0 to 16, which fits one Int and is never checked, since every element is optional. endStructure still runs before the entity is built, so an error at the end of the structure surfaces before anything is returned.

The other serializers need the same treatment, with slot orders left alone. MelteZo has 44 elements, including keys that differ only in case, such as "Zones"/"zones" and "TargetHumidity"/"targetHumidity". BottomOven has 20 elements and registers them in an init block. TriggerPropertiesEntity maps the wire name "value" onto its type property. Callers that reached these serializers through a(), d() or the old interface probably need updating, and I will search for those uses. Comments that refer to E, J_2 or vC.g should name the new calls instead.

Tests should pin the wire format rather than the code. A value with a mix of null and non-null fields should encode without the null keys and decode back to an equal entity. The encoded output should use the exact element names, including the capitalised three. Input that leaves out any field should decode with that field null. The Int fields and the Boolean UILight should round-trip with their own types, not as strings. The descriptor should report the same serial name and the same element names in the same order, so data that is already stored still reads.